PropertySubscribers, like the other generated Thrift-style structs next to it, is written against types and members whose names say nothing: single-letter classes, fields called b and c, and methods all called a. Reading or reviewing its serialization, hashing or ordering logic means guessing what each call does. It also cannot sit against the standard Apache Thrift protocol classes and commons-lang builders the rest of the code is meant to use. I want this struct, and its siblings, expressed in those libraries' real names, with identical behaviour and an unchanged wire format.

Today PropertySubscribers implements an interface named e and builds its three field descriptors from a class d. It reads through a j, throws k, skips unknown fields with m.a, compares with f.a and hashes with an a_2 whose methods are all a. Descriptor fields are read as field.b and field.c, and list headers as _list.b. The logic itself is ordinary Thrift struct code. Property is field 1 with type code 12. The two DeviceCallback lists are fields 2 and 3 with type code 15, and their elements are written with element type 12. The only problem is that none of the names tell you what they are.

From how they are used, the mapping is clear enough. d is a field descriptor, so TField. The loop breaks when b is 0 and switches on c, so b is the type and c is the id. j is the protocol, so TProtocol, and k is TException. m.a(iprot, type) is TProtocolUtil.skip. p is TStruct. org.a.a.b.f is TList, with b as its size. f.a is TBaseHelper.compareTo. a_2 is HashCodeBuilder, whose a(x) becomes append and whose no-argument a() becomes toHashCode. The struct interface e becomes ThriftStruct from the whisperlink thrift package.

I am doing a rename only: swap imports and identifiers, and leave every branch, field id, type code and comment as it is. A broader cleanup would be tempting. I could tidy the mixed break/else layout in read(), or simplify the redundant null-plus-isSet check before writing invalidSubscribers. But that would mix behavioural risk into a change whose value is that it does not alter behaviour. The list header type stays fully qualified inline, as org.apache.thrift.protocol.TList, instead of getting an import. That matches how the old code qualified org.a.a.b.f, which it had to do because f was already taken by the helper import.

A few details need exact attention. The descriptor's type must map to the old b and its id to the old c. Swapping them would silently break the field dispatch while still compiling. The list size must come from the header's size. hashCode has to keep appending the presence boolean before each value, and end with toHashCode rather than another append. compareTo has to keep its order: class name, then presence, then value, for each field in turn.

This cannot be done for one file alone. Property and DeviceCallback are called with read(iprot) and write(oprot), so their signatures must accept TProtocol. The interface must declare read and write over TProtocol, throwing TException. DeviceServiceAccessibilityInfo, DescriptionList, DeviceServices and the other structs built the same way need the identical rename, or the types will not line up. Any remaining imports of the old org.a.a packages elsewhere probably still need a search, so nothing is left that binds to both sets of names.

Tests should pin down the wire format. Writing an instance with each combination of null and non-null fields and reading it back should give an equal object. Null fields must be left out entirely, not written as empty lists. A payload with an unknown field id, or a known id carrying the wrong type code, must be skipped without error. hashCode must differ between unset and set fields. compareTo must order by presence before contents. Ideally, bytes produced before and after the rename should match exactly for the same input.